The market depth presenter no longer builds against the current server API. Order, position, symbol and account data, the subscription manager and the quote manager are now reached through a different part of the server API. The subscribe calls also take an extra argument, and the view exposes its host activity differently. The presenter should be brought in line with that surface, keeping its behaviour the same: the same subscriptions on symbol switch and detach, the same order and position lookups, and the same level-2 prices and button visibility. This matters because until it builds, the market depth screen cannot ship.

Right now the presenter reaches everything through `ServerApi.Instance` directly. It reads `storage.orders`, `storage.positions`, `storage.symbols` and `storage.currentAccount`. It uses `subscriptionManager` for quote and level 3 subscriptions and `quoteManager` for `getViewedPrice`. On detach it casts `getView()?.getHostActivity()` to `MainActivity` to call `showContent()`. None of that matches what the server API and the view offer now. The data cache, the subscription manager and the quote manager sit behind `executor`, and what was `storage` is now `cache`. The view exposes its activity as a `viewActivity` property, and the subscribe methods take a third parameter.

The fix is mechanical but touches many call sites. Every `ServerApi.Instance.storage.X` becomes `ServerApi.Instance.executor.cache.X`. Every `ServerApi.Instance.subscriptionManager` and `quoteManager` gets routed through `executor`. The host activity call becomes a property read. I want each rewrite to keep the exact semantics. The loop over cached orders that rebuilds `orderItems`, the lookups in `showOrderById` and `showOrder`, and the scan in `showPositionFor` all still iterate or index the same maps, only reached by a different path. The forward-account check in the "show simple order entry" logic keeps its `?: false` default for a missing account, so its visibility result is unchanged.

I could instead add forwarding properties back onto `ServerApi`, or cache `ServerApi.Instance.executor` in a local field of the presenter. Forwarding properties would reintroduce the old surface that the API just moved away from and leave two paths to the same objects. A presenter field would capture the executor at construction, and if the executor can be replaced at runtime, say across reconnects, that field could go stale. Reading through `ServerApi.Instance.executor` at each call site is verbose, but it always hits the current instance, so I'm keeping it inline.

The subscribe calls need care. `subscribeQuotes` and `subscribeLevel3` now take a third argument, and I'm passing `null`. I still need to look at the subscription manager to confirm what that parameter means. It is probably an optional listener or extra option, and `null` should reproduce the old two-argument behaviour. If it turns out to carry something the presenter should supply, that needs revisiting. The unsubscribe calls still take two arguments, so they stay as they are apart from the path.

In the symbol-switch method, the ordering must survive the rewrite. The old symbol is unsubscribed only when `mSymbolInfo` is initialized. The method returns early with the items cleared if the selection isn't a `SymbolId` or isn't in the cache. The new subscriptions happen before `PositionAggregate` is built and the balance updated. I'm also keeping the `MainActivity` cast in `detachView` as it is, since the view's activity type hasn't changed, only how it is exposed.

A test should pin down the observable behaviour rather than the paths. Switching from one symbol to another should unsubscribe quotes and level 3 for the old symbol id and subscribe both for the new one. Selecting a symbol that isn't in the cache should leave the items cleared and create no subscriptions. `showOrderById` should open the parent order via `showPositionFor` when it exists in the cache. Failing that, it should open the position whose stop loss or take profit id matches. Not-own level-2 entries should still be priced through the quote manager's `getViewedPrice`.